The artwork fragment adapter for vertical artwork, like its sibling GraphQL adapters in this package, is written against types and helpers with opaque names (a_2, u_2, f_2, g_2, b_2.b, b_2.c, reader.J). That makes it hard to read, review or change, and easy to break the read and write paths by accident. It should use the standard Apollo adapter, JSON reader/writer and wrapper names, so the code is self-explaining. It must keep decoding and encoding "verticalArtwork" exactly as it does today.

Right now VerticalArtworkAdapter implements a_2 of ContextualArtwork2. It reads through an f_2 reader, calling J with RESPONSE_NAMES, which holds only "verticalArtwork". On index 0 it decodes the value through b_2.b(b_2.c(TypenameAdapterWithW, true)), and any other result breaks the loop. toJson writes the "verticalArtwork" name and pushes value.verticalArtwork through the same wrapped chain. Judging by how they are used, a_2 is probably Apollo's Adapter, u_2 CustomScalarAdapters, f_2 and g_2 the JsonReader and JsonWriter, J is selectName, b_2.c is obj with its boolean, and b_2.b is nullable. The sibling adapters are being moved the same way, using StringAdapter, NullableStringAdapter, obj() and selectName.

I will write the chain as TypenameAdapterWithW.obj(true).nullable() in both fromJson and toJson. The existing comment says the two chains must match so that written artwork reads back, so I keep them identical rather than tidying one side. The order matters too: obj wraps first with true, then nullable goes outside, as before. Changing the flag or leaving out nullable would change how a null verticalArtwork or the typename-bearing object is handled. The field name list and the break-on-else behaviour stay as they are.

This only compiles if the Apollo imports resolve, and every other adapter that still uses the old names needs the same treatment. Some of those are not done yet and still need a look. A test should round-trip a ContextualArtwork2 through toJson and back through fromJson, with verticalArtwork both null and set. It should check that "verticalArtwork" is written as the key and that the value read back equals the original.